OrderFragment sets the credit image's transparency through a cryptically named support-library helper, ah.c. Nobody reading the code can tell that it dims or restores the view. The same behaviour should be expressed through the readable, documented support API so the payer-switching code is understandable and maintainable.

When the payer is switched, OrderFragment currently calls ah.c(creditImage, 1.0f) in one branch and ah.c(creditImage, 0.5f) in the other. It then clicks cashImage, and in the second branch it makes infoView visible. The helper is imported from android.support.v4.view, and its name says nothing. Judging from the float arguments and the effect on screen, it sets the view's alpha, so the credit option looks full or half-faded. I plan to use ViewCompat.setAlpha from the same package, which states that intent directly. I'm choosing it over calling View.setAlpha directly because it keeps the compat behaviour on older API levels, and it keeps the change to a pure rename with identical values.

The import has to switch to ViewCompat. Other files that import ah should probably get the same treatment, which still needs a look. A check should confirm that creditImage ends at alpha 1.0 in one branch and 0.5 in the other, and that the cash auto-click still happens.